The pale pumpkin content is incomplete. The pale pumpkin seeds need to be a real stem block whose fruit is the pale pumpkin block, so that the stem grows the right crop. The pale pumpkin pie also needs to be edible, with food properties, instead of being an inert item. This matters because players who plant pale pumpkin seeds or craft the pie should get working vanilla-style behaviour. The load test should confirm both of these.

The load test already checks that the mod's sounds, tree decorator and placement modifier resolve to the same instances as their registry entries. It says nothing about the pale pumpkin family. That gap matters because a stem that points at the wrong fruit, or a pie with no food component, still loads and registers without complaint. The bug would only show up in play. So I want the test to look at the actual wiring. For the stem, the cleanest check goes through StemBlock.CODEC rather than reflection on private fields. I encode the seeds' block with JavaOps and read the "fruit" entry from the resulting map. Then I compare it to the registry key of the block behind PALE_PUMPKIN_ITEM. This tests what the game would serialize, and it fails if the seeds item's block is not a StemBlock at all.

For the pie, I build an ItemStack of PALE_PUMPKIN_PIE and assert that getFoodProperties(null) is not null. Passing null for the entity is probably fine for plain food, but that still needs a check. The block and item registrations themselves have to change elsewhere so the seeds use a StemBlock keyed to the pale pumpkin and the pie carries food properties. The test also needs JavaOps and StemBlock imports.